The session controller offers no way to tell which gateway host the session is on, which data center it is in, or whether a session runs at all. That leaves cloud sync of settings and watchlists, and the migration of login settings, without the session information they need.

Control already holds gatewayHost, userId and the connected and loggedIn flags. It also exposes getUserIdentifier and getOrderCache, which reports isPaper. It does not pair these into the session description that cloud storage works from. Cloud storage keeps settings and watchlist files on the server host, keyed by user and paper or live. The watchlist and login-settings migration code probably asks the controller for that description, for the host, and for whether a session runs.

I'm adding thin accessors instead of passing host and user through every caller. getServerHostName returns gatewayHost, which is host:port. getDataCenterCode returns null, because this build reports no data center. getSessionInfo builds utils.JsonUtils.create from the host, user, data center and paper flag. Its comment says it is null when there is no host or user, but that depends on JsonUtils.create and still needs a check there. isStopped is true only when the session is neither connected nor logged in. Tests should pin down isStopped across the four flag combinations, getSessionInfo with a null host or user, and the paper flag being carried through.